When the server answers a failed account request with validation errors, a field whose message list holds a nested object instead of plain text should not break the reading of the whole response. Today such an entry can probably spoil the parse, so the user loses every field error, including valid ones like a bad phone number. The wanted outcome: drop only the malformed field and keep the errors of all the other fields.

The server error response is read into a ServerErrorResponse, and getErrorsAsMap exposes each field name with its messages. I expect the current reading treats every item in a field's array as a string. A nested item such as an object with a code would then probably throw inside Gson or produce something unusable, and the error for the whole response is lost. That is worse than losing one field. The existing test only covers the well-formed case, where email and password_confirmation both show up in the map.

I want the deserializer registered for ServerErrorResponse, which the test reaches as ServerErrorResponse.ERROR_DESERIALIZER, to go through the fields one by one. A field is kept only when all its messages are primitive strings. Any field holding a nested item is skipped quietly. Skipping the whole field is simpler to reason about than keeping its string parts, and the UI only shows text anyway. Whatever builds the Gson for server errors still needs a look so it uses the same adapter. The test builds a GsonBuilder with the adapter and parses a body with email set to an array holding one object and phone set to an array holding a plain string. It then checks that email is absent and phone is present, which pins down both that one field is dropped and that the rest survive.